The location picker's province list no longer builds against the current region model and view helpers: provinces are keyed by a code rather than an id, and the old flag is gone. Province rows must keep reporting the correct key and name when tapped, and keep the more indicator in sync.

Today `ProvinceViewHolder` passes `province.id` to `areaClickListener` and hides `moreView` when `province.isSpecial`. `RegionTag` now identifies a province by `code`. The location fragment already looks up `mCityMap` by `province.code` and matches ad-code prefixes against it, so the click callback has to hand back `code` too. Otherwise the selected key would not line up with the city map.

`isSpecial` is no longer available, and the flag the model offers is `isSelected`. Whether that carries the same "no sub-list" meaning still needs a look. The comment above the branch may need rewording if it does not.

I keep the explicit two-way visibility assignment, because rows are recycled. The `findViewById` calls become typed with `!!`, matching `CityAdapter` and the report panels. A missing view then fails at holder construction. A test should check that a tap delivers `code` and `name`, and that `moreView` toggles correctly when a recycled row is rebound with the flag flipped.